When the bot sends a star-rating card in the chat screen, the message list has no row for it. Visitors cannot see the stars or tap one to rate. The card should show as many stars as its level, along with the message text. Tapping a star should send that star's number as the visitor's answer, and it should appear as a sent message. This matters because rating prompts currently go unanswered.

Right now the adapter's view-type mapping covers the other widget kinds, such as file upload (27) and suggestions (41). It has no case for MessageType.WidgetStarRating, so a star-rating message never gets its own view type or holder. The holder that can draw and handle stars already exists: InputCardHolder2 binds the text, the optional image, the caption and a row of up to ten star icons, and a tap goes through a delayed action that sends the number via the chat fragment. Nothing creates that holder yet, so the fix is mostly wiring. I'll give star ratings a new view type, 42. For that type I'll inflate the star-rating layout and fill in the holder's fields by hand: the buttons container, the caption, the image, and arrays of ten RelativeLayout slots with each slot's first child as the icon.

I'm filling the fields from the layout in the adapter because the other card branches build their holders there too. The ten-slot loop assumes the layout's button container has at least ten RelativeLayout children, each with an ImageView first. That still needs checking against the layout. The holder needs both chatActions and a ChatMenuListener callback. I cast cardListener to ChatMenuListener, which probably holds because the fragment implements both. A test should pin down three things for a level-5 card: the text shown, exactly five visible stars, and that tapping the fourth star sends "4" and shows it as sent after the delay.